Base36 encoding does not round-trip: when a byte array starts with zero bytes or contains negative bytes, decoding its Base36 string gives back a different array. Arbitrary binary data must come back byte-for-byte after encoding, so this needs fixing.

Right now toBase36 builds a signed BigInteger straight from the bytes, and toBytes returns that number's toByteArray. Leading zero bytes carry no numeric value, so {0, 1, 2} comes back as {1, 2}. A high bit set in the first byte makes the number negative. Its minimal two's-complement form can then drop leading 0xFF bytes, so {-1, -128, 1} comes back shorter. The number alone does not keep the length or the sign layout.

I plan to put a single 1 byte in front of the data before encoding and remove it after decoding. With a first byte of 1 the value is always positive. Its minimal encoding also keeps every byte after the marker, so toByteArray returns exactly the marker plus the original bytes. BigInteger's signum constructor would fix the sign but would still drop leading zeros. Storing the length separately is more work. The empty-array and whitespace-only cases keep returning early. The encoding of every non-empty input changes, for example {1, 0} goes from "74" to "1erk", so the test expectation moves. Strings saved in the old format probably need a look. Tests should cover leading zeros and negative bytes round-tripping.